The account service proxy still reads the Account from its reply parcel through the old ipc.binder parcel helper. Other binder proxies and stubs are moving to the shared parcel utilities in app.core.internal. This one should follow, so every binder path uses one helper set.

In AccountServiceProxy, the method that issues transaction 2 builds a request with newRequest(). It calls transact, which returns the reply after the exception is read. It then reads an Account through ParcelWriter.readParcelable with Account.CREATOR, recycles the reply and returns the account. The only tie to ipc.binder.ParcelWriter is that one import and that one call. The stubs and module loader proxies are dropping ParcelWriter for app.core.internal.ParcelUtils, so this proxy should too, so the old helper can probably be retired.

The fix is to swap the import and call ParcelUtils.readParcelable with the same reply and CREATOR. The cast, the recycle and the return stay as they are. I'm assuming the new helper reads the same null marker followed by the object that the old one did. It's worth a look at its body to confirm. A test should cover both a null Account and a non-null Account coming back in the reply.